The bottom-sheet click listener gets the context for its toasts through an unclear accessor, n(), on the sheet fragments. That method is hard to read and ties the listener to a name that is going away. The "Details click" and "More button clicked" toasts should keep working, using the fragments' standard context.

SheetButtonClickListener switches on its action. Case 0 casts the target to DemoBottomSheetFragment, and the default case casts it to MoreOptionsBottomSheet. Each branch checks the target isn't null with ViewClickGuard, then calls ToastUtils.show with sheet.n() or moreSheet.n() as the context. The name n() says nothing, and other places such as BottomSheetDemoFragment are moving from n() to getContext() at the same time. If this listener kept calling n(), it would fall out of step with them, and it would stop compiling if n() is removed. The plan is to call getContext() in both branches. I'll use getContext() rather than requireContext(), which the dialog listeners use. Keeping getContext() probably returns the same nullable value n() returned, so the behaviour does not change when a click arrives after the fragment is detached. requireContext() would throw in that case instead.

The toast texts, the casts, the null-parameter checks and the unused defaultState read all stay as they are. I still need to check that no other caller of n() is left in the code that changes alongside this. A test should click each action and check that the matching text is toasted with the fragment's context.